The init state fields on BaseSdkProvider (the callback, the result flag and the error message) are named in PascalCase, like types, which breaks Java naming convention. It also makes them easy to mistake for classes when reading provider code. Please rename them to conventional lowerCamelCase. The init flow must behave exactly as it does now: same ordering, same getters, same callback invocation.

BaseSdkProvider holds three public fields, InitCallback, InitResult and InitErrorMessage. initSdk stores the callback before calling dispatchInit, so a provider can call setInitResult synchronously. setInitResult assigns the result, builds a new ErrorMessage from code and msg, and runs the callback. The capitalised names read like type names and go against Java convention. I'll rename them to initCallback, initResult and initErrorMessage. Because the new field names match the method parameters initCallback (in initSdk) and initResult (in setInitResult), those assignments need this. to target the field and not assign the parameter to itself. Without it, InitCallback would stay null and setInitResult would throw when it runs the callback. initErrorMessage has no clash, so it needs no qualifier.

The fields stay public, so subclasses or other code may read or write them by the old names. I still need to search the project for every reference and update it. The getters and the storing order stay the same. A test should check that a provider calling setInitResult synchronously inside dispatchInit still triggers the stored callback. It should also check that getInitResult and getInitErrorMessage return the values that were passed in.